The channel editor dialog has confusing names. Its method for handing over the channel lists labels the first list as the unsubscribed tabs, while callers and the adapter probably treat it as the subscribed ones. The version check also uses a bare 16. Both should read clearly, with no change in behaviour.

In `EditNewTabFragment`, `setNewsTabResponse(noSubscribeTabs, newsTab)` passes both lists straight into `mAdapter.setData` in the same order. The second name is vague. The first probably inverts the meaning, since the listener elsewhere orders things as subscribed then unsubscribed. Before renaming, I still need to check that `EditNewsTabAdapter.setData` really takes the subscribed list first, and that callers pass it that way. Renaming the parameters to `subscribeTabs, noSubscribeTabs` and keeping the argument order leaves behaviour the same. Swapping the order instead would change which list the adapter treats as subscribed, so I won't do that.

In `initView`, `Build.VERSION.SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`. That is the same API level, so the `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` path runs as before. No new test is needed. An existing editor test should still show subscribed tabs in the subscribed section.